SweetAlertDialog instances across the app are created with bare integers for the dialog type: 0 for a plain message, 1 for an error, 5 for a loading spinner. A reader has to know the library's internal numbering to tell what kind of dialog a call site shows, and one place even needs a comment to explain the number. I want every dialog construction to say its type by name, starting with the assignment-creation screen and including the other screens that do the same. Behaviour should not change: the same dialogs should appear with the same icons, text and buttons.

In the assignment-creation activity, every SweetAlertDialog is built with a literal second argument. The informational alerts shown after a save, and the confirmation asked before removing an attachment, pass 0. The error alerts shown when an API response reports failure, and showErrorMessage, pass 1. The loading dialog for the lesson-topic fetch, stored in lessonTopicLoadingDialog, passes 5. These literals only make sense if you already know which constant the library assigns to each value. Elsewhere the problem is clear enough that PromoteStudentActivity carries a "5: progress dialog type" comment just to explain its argument.

The fix is to pass the library's own named constants. NORMAL_TYPE replaces 0, ERROR_TYPE replaces 1, and PROGRESS_TYPE replaces 5. The compiled code ends up with the same integers, so behaviour should not change. The value of the change is for readers and for search: grepping for ERROR_TYPE will now find every error dialog. I considered adding a small helper or factory in BaseActivity that builds each kind of dialog. The repeated blocks (title set to app_name, content, "OK" confirm) do invite that. But that would change structure across many screens and hide the type choice behind another layer. Naming the constant at each existing call site is the minimal, reviewable step. A helper can come later.

This activity references the class through its fully qualified name, cn.pedant.SweetAlert.SweetAlertDialog, rather than an import. I'll keep that style and qualify the constants the same way, e.g. cn.pedant.SweetAlert.SweetAlertDialog.ERROR_TYPE. Adding an import here would be a separate cleanup, and I'd have to check it doesn't clash with anything else named SweetAlertDialog in scope. The other files already import the class, so they use SweetAlertDialog.ERROR_TYPE and the similar short names directly. The same pass covers ForgotActivity, PromoteStudentActivity (where the explanatory comment becomes redundant and goes), TimetableFragment2, AttendanceFragment2 and CreateClassNotesActivity. In CreateClassNotesActivity there is a sibling magic number: onActivityResult compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. That becomes Activity.RESULT_OK and the comment is trimmed. I still need to confirm that file imports android.app.Activity.

I have to map each literal carefully rather than by pattern. The attachment-removal confirmation uses 0 even though it asks a yes/no question. It must stay NORMAL_TYPE, not become WARNING_TYPE, or its icon would change. Likewise the success-path alerts that use 0 stay NORMAL_TYPE rather than SUCCESS_TYPE. The goal is the same look, not a redesign. For each literal I'll confirm against the library version in use that the named constant has exactly that value: 0 for NORMAL_TYPE, 1 for ERROR_TYPE, 5 for PROGRESS_TYPE. A mismatch would silently change icons or turn a spinner into a static dialog.

Other call sites with bare integers probably remain in files not covered yet. A project-wide search for "SweetAlertDialog(" followed by a digit should find them, and they should get the same treatment so the convention is consistent.

No logic changes, so the main check is that everything compiles and each dialog looks as before. A useful check would construct dialogs through the changed paths and assert getAlerType() matches the previous integer. Manually, I'd trigger an API failure to see the red error icon, open the lesson-topic loader to see the spinner, and remove an attachment to confirm the plain dialog with its Yes button still appears.